The home screen does not show the outages card or the claim request card, even though users need both to report power outages and to file claims from the home screen. Both cards should appear on the home screen alongside the other cards, such as pay-in-store, and always be present rather than depending on any data source.

Right now HomeAdapter's sealed Item.Card hierarchy has PayInStore as the only data-less card. It maps to HomeCard.PAY_IN_STORE, and its binding is a no-op. Outages and claim requests have no Item variant at all, so the adapter cannot represent them. I'll add two data objects, Outages and ClaimRequest, because like PayInStore they carry no payload. I'll map them to HomeCard.OUTAGES and HomeCard.CLAIM_REQUEST in the item-to-card `when`, and in onBindViewHolder cast the holder to HomeOutagesViewHolder or ClaimRequestViewHolder and call drawView(). Both `when` blocks are exhaustive over a sealed type, so the compiler will flag any branch I miss.

Elsewhere, the HomeCard enum probably needs the two new constants. View-holder creation for those types also needs a look so the casts hold. HomeCardsViewModel has to seed both items in itemsFlow the way it seeds PAY_IN_STORE, because no source ever emits them. A test should check that the initial item map contains both cards and that each one binds to the right holder without a ClassCastException.